The floating view misbehaves in three ways. Each time it is attached, it registers another layout listener on its parent and never removes one, so listeners pile up across attach/detach cycles and keep the view alive. Edge snapping after a drag uses the screen width, so inside a container narrower than the screen it snaps past the right edge. And `setScroll(false)` does not actually turn dragging off. The view should clean up after itself, snap within its parent, and honour `setScroll`.

Right now `onAttachedToWindow` adds a fresh anonymous `OnLayoutChangeListener` to the parent every time. That listener puts the stored dragged bounds back whenever the parent lays out again. Nothing keeps a reference to it, so it can never be removed. I'll hold the listener in a single `parentLayoutListener` property. It gets added on attach and removed in `onDetachedFromWindow` before calling super, while `parent` is still set. Because it is one instance, the detach removes the same listener the attach added, so a reattach registers it again rather than adding a second one. The body stays the same: it still returns early when the view hasn't been dragged or when `right` or `bottom` is 0.

In the `ACTION_UP` adsorb branch, the half-width threshold and the right-edge target both come from `getScreenWidth()`. The view is laid out in parent coordinates, though: the left snap goes to 0 and `layout` is relative to the parent. So the right side should use the parent's width. I'll switch to `parentWidth`, which the class probably already tracks. I still need to check that it is refreshed whenever the parent resizes, not only once.

`setScroll` currently writes to `scrolling`, which is the transient in-gesture flag that `ACTION_UP` resets anyway. It should write to `scrollEnabled`, which probably gates dragging in the touch handling. That needs a look to confirm.

Tests should cover three things. Repeated attach/detach should leave at most one listener on the parent. Releasing on the right half inside a parent narrower than the screen should snap to the parent's right edge. And after `setScroll(false)`, a move gesture should leave the view where it is.